The fuel-category filter screen's view model still talks to the filter state in an old Java style. It calls getter and update methods for the selected filters, and its factory reaches the shared MapFiltersModel through a long dependency chain with a class literal. The other filter and map screens are moving to plain Kotlin property access and a short, typed model lookup. This screen should match them, while the selection behaviour stays exactly as it is.

Today FuelCategoriesFilterScreenViewModel reads the current filters through getSelectedFilters() in three places. On load it seeds mutableItemsSelected with the stored fuelCategoryIds, so reopening the screen shows the earlier picks. The toggle handler copies the stored filters with the new id list. resetFilters copies them with an empty fuelCategoryIds and leaves every other filter alone. Each write also pushes the same list into the local flow before calling updateSelectedFilters, so the UI and the model stay in step. The factory builds the model with provideDependency().provideModel().getModel(MapFiltersModel::class.java).

I want this screen to read the same as MainFilterScreenViewModel, which is switching to the selectedFilters property and the reified provideModel lookup. So I swap each getSelectedFilters() for the selectedFilters property. I also drop the redundant named argument on updateSelectedFilters. I keep the local vals named selectedFilters. In Kotlin the initializer of a local val cannot see that same local, so the right-hand side still resolves to the member property. The local then holds a snapshot, and the copy is built from the current stored value. Renaming the locals would be clearer, but it would break the pattern the main filter screen uses. I also replace the factory lookup with the typed call. It should still hand back the shared MapFiltersModel instance, since sharing the model is what lets the selection survive between screens.

Tests should check four things. Reopening the screen restores the earlier fuel category ids. Toggling an id adds or removes only that id and keeps the other filter fields. Reset clears only the fuel categories. The factory and the main filter screen see the same MapFiltersModel instance.